In the AI-write gold type list, the spacing between the three-column items in each row keeps growing as rows are scrolled off and back on screen. Each row's item grid should keep the same fixed spacing no matter how often it is recycled and rebound.

In the bind path of AiWriteGoldTypeListAdapter, every call sets a new GridLayoutManager and adapter on the row's nested recyclerView. It also adds a fresh GridSpacingItemDecoration(3, 30, false). A recycled row keeps the same RecyclerView instance, so each rebind stacks one more decoration on it. The item offsets add up, and the gaps widen with every scroll. Replacing the layout manager and adapter is harmless because setting them again overwrites the old ones. Decorations, though, go into a list.

The simplest fix fitting this bind method is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations before adding one, but that does needless work on each bind. Moving the setup into view holder creation would mean changing code beyond this method. The guard works on the assumption that this spacing is the only decoration ever attached to this RecyclerView. That probably holds, but it is worth checking. A test should bind the same holder several times and assert that the decoration count stays at 1.